In clearAccuracy, the local holding the sample rate is named odr, the same name as the ODR setting stored in mOdr, yet it holds a plain samples-per-second figure. This makes the window sizing confusing to read. It should be named for what it holds, with behaviour unchanged.

clearAccuracy starts a local at 50 and lowers it to 25 when mOdr equals ODR_25. It then allocates mAccuracy with (value * 30) * (mAccuracyHintCnt + 1) slots and fills every slot with -1 to mark it empty. The local is called odr, but it is not an ODR code the way mOdr and ODR_25 are. It is the sample rate in hertz that the comment above it describes. Someone reading the allocation could easily think an ODR constant is being multiplied. Renaming it to hz removes that doubt. I am keeping the value mapping and the window arithmetic exactly as they are, and I am not changing the existing comment, which already explains the sizing in samples per second.

This is a local rename only. No signature, field or constant is touched, so no callers need to change. The other renames going in alongside it, such as the setIdentify and setSensoringAndDirection parameters and the accuracy locals, are separate clarity fixes. Because behaviour stays the same, the only thing a test needs to confirm is that the array length and the -1 fill are still correct for ODR_25 and for any other ODR, with no hint and with one hint.